When a voice turn goes wrong, the voice chat screen never recovers. If the question request fails, the user gets no message and the screen stays on "Intent Understanding and Processing" with nothing happening. A failure while fetching the answer leaves it stuck in the same way, and a turn that yields no text can leave stale timers running that later disturb the screen. Spoken answers can also misbehave when clips arrive quickly: one can start while another is still loading, or playback can be attempted on an empty queue. A failed or empty turn should show the error and the "connect failed" state, leave the screen ready for the next question, and play each answer clip once, in order.

Right now, releasing the talk button sets `isSend`, switches to VOICEGENERATION and posts a delayed action. Any pending message 3 on `handle` stays queued. That message is probably a recording timer tied to `voiceStartTime`, so after an empty turn it can still fire and change the screen. I'll remove message 3 on ACTION_UP. The first request's `onFailure` only logs. I'll make it show a Toast with `e?.errorMsg`, falling back to "请求出错了", set `currentState = CONNECT_FAILED`, call `handleState()`, and clear `handle` with `removeCallbacksAndMessages(null)` so no delayed step moves the state on afterwards. The second request's `onFailure` already drops message 2. After that it should also go to CONNECT_FAILED, unless `toSpeech` is set. In that case speech is already under way and I'd rather not tear down the screen for it.

There is also a threading problem. In EVENT_SENTENCE_END, `result` is appended on the recognizer's callback thread while `sendAnswer()` runs later through `handle.post`. Moving the append into the posted block means the main thread is the only one that touches `result`, and the read in `sendAnswer()` sees the append that belongs to it. The alternative is locking around `result`, but that is heavier than routing through the handler the code already uses.

In both TTS paths, `if (!mPlayer.isPlaying)` is true while ExoPlayer is still buffering a clip. A second batch of URLs would then start another clip over it, and `removeAt(0)` would throw on an empty `tts_url`. The check should also require that the playback state is not `Player.STATE_BUFFERING` and that the queue is non-empty. Both places need the same fix.

Tests should cover three things. An empty sentence followed by finish hides `llFinish`, and after `voiceStartTime` is moved a minute back, `flVoice` is still visible. A failing task request ends on "connect failed". Quickly arriving clip batches each play to their end exactly once.